The stopwatch commands misbehave in three ways. Run from the server console, they fail because the sender is assumed to be a player. Even when they work, they report failure, so the usage text appears. And disabling the plugin leaves a running watch counting in the background. The commands should work from any sender, report success, and stop the watch on disable.

Right now onCommand casts the sender straight to Player. A console or other non-player sender therefore throws before any command runs. The handlers only need to send chat messages, so keeping the sender as a CommandSender is enough, and the Player import goes away. The method also ends by returning false, which makes Bukkit treat every command as unhandled and print its usage. Since these commands are handled, it should return true.

onDisable logs its start and end but leaves WatchRunning as it is, so a started watch probably keeps ticking after the plugin is gone. The stop command already ends the count by clearing WatchRunning, and its comment notes that the time keeps its value for later queries. I'd rather follow that same route in onDisable than tear down watchTimer in a different way. The flag and WatchTime are read and written from the timer's thread as well as the command thread, so I make both volatile, so the stop is seen promptly. Clearing the flag when no watch was ever started is harmless. A test should start a watch, call onDisable, wait a moment, and check that WatchTime stays near zero and can still be queried.